On the reimbursement menu, the second and third buttons do nothing when tapped. The second should check whether the user has a transport trip still under way, and the third ("selesai") should mark that trip finished. Then the user gets a ticket number and can go on to file the transport claim. Without this, transport reimbursements cannot start.

In ActivityReimbursement, btn4 has a click listener, but btn2 and btn3 have none, so tapping them does nothing. I plan to wire btn2 to a getPendingTransport call and btn3 to a doneTransport call, in the same anonymous-listener style the other buttons use. I am not adding a separate screen. The two calls probably talk to the backend and show a dialog, so their request code, layouts and strings have to land together with the listeners.

The test needs to pin down the whole flow for "andi". First, tapping selesai with nothing pending shows the service's message "Tidak ada transport yang belum selesai dengan nomor ini". Next, tapping btn2 shows the R.string.Undone dialog, and pressing btnDone confirms it. Then tapping btn3 yields "Nomor tiket anda #RB-1008". Dismissing with btn_dialog should finish the old menu and open a reloaded one. The server should record RB-1008 as done ("true|"). Last, btn2 on the reloaded menu should now open ActivityReimbursementClaim.